The supported-locale rule that formatting code relies on can only look at the JVM default locale. Screens that format dates and money from a context get the wrong locale whenever the app's resources are set to a different one than the default. We need the same fallback rule (a locale with no country falls back to US) to be usable with the locale a context's resources are configured for, so that formatting follows what the app actually shows.

Right now getSupportLocale() reads Locale.getDefault() and returns Locale.US when the country is null or empty, because a currency format needs a country. Nothing lets a caller apply that rule to the locale held in a Context's resource configuration. That configuration can differ from the default, so context-aware formatting, probably the date utilities that now take a context, would otherwise pick a different locale from the one the UI uses.

I'll move the check into one private helper that takes a Locale. The existing no-argument method and a new overload taking a Context will both call it. This avoids copying the rule, and it leaves the current callers' behaviour alone. The configuration's locale field could be null, so the helper also guards against a null locale and falls back to US in that case too. This needs an import of android.content.Context. Tests should pin down three things: a locale with no country gives US, a null locale gives US, and a full locale comes back unchanged.